Sorting with our date comparator gives wrong results: dates come out ordered by day of month instead of by calendar date. For example, 02/01/2020 sorts after 01/12/2021. Lists and views that rely on it should show dates in real chronological order, still ignoring the time of day.

DateComparator turns both dates into text with DATE_FORMAT, currently "dd/MM/yyyy", and orders them by that text. Comparing at day granularity this way is intended, because times within a day drop out. The ordering itself is wrong, though. Character order looks at the day first, then the month, then the year, so 31/01/2020 ranks above 01/02/2020 and any early-in-month date ranks low regardless of year. The simplest fix I see is to keep the text comparison and put the fields most-significant first, as "yyyy/MM/dd". With zero-padded months and days and four-digit years, character order then matches the order of days. I am leaving the null handling that returns -1 alone.

DATE_FORMAT is public in the companion object, so other code probably uses it to display or parse dates. Those call sites still need a look, because the pattern change would alter their output. A test should check dates across month and year boundaries and confirm that two times on the same day compare as 0.